Request codes for activity results are bare numbers (999, 994, 992) scattered across many activities, so the launching and handling sides are held together only by repeated literals. The codes should be named and defined once, so that callers and handlers cannot drift apart and a collision is easy to spot.

In CarList, menu option 2 launches AuthenticationPage1 with startActivityForResult and the literal 999, and a comment explains that 999 is the request code. CarsPage, HomePage and the authentication pages reuse 999. The accident pages use 994 and the guide pages use 992. Each handler's onActivityResult compares against its own copy of the number, and HomePage checks 999 to open MyVolvo. If one side changes alone, the result is silently ignored.

I'll add named int constants to the shared Global C class and swap every literal for the matching name. That makes the comment in CarList redundant. GuidePage1 uses the value as a switch case label, so the constant has to be a compile-time static final int. Values should probably stay the same so behaviour does not change. I still need to check that any other activity using these numbers is converted too. A test should confirm that launching from HomePage with RESULT_OK still reaches HomePage's handler.